SoftRestrictedModePeriodicChecks resolves two of its lazy dependencies under the wrong binding keys. The field meant to sync QE flags gets the network checker, and the API runner is looked up under a stale key. The periodic checks should get the flag syncer and the API method caller they expect, so that they stop failing or acting on the wrong object.

The constructor builds each dependency with InjectorRegistry.getLazy and a BindingKeys constant. flagSyncer is bound to NETWORK_CHECKER, so whatever calls it for a flag sync actually receives a network checker. That probably fails with a cast error when the lazy provider is first used, not at construction. apiRunner uses API_RUNNER, while other code fetching the API method caller now uses apiMethodCallerId. TokenFetcher does this, for example. The fix is to point each field at the key for the type it declares: QE_FLAG_SYNCER for flagSyncer and apiMethodCallerId for apiRunner. The unusual casing of apiMethodCallerId is odd, but it matches how other callers spell it, so I follow it and leave any renaming for later.

I still need to check that the declared Provider types of both fields match what those keys bind, and that QE_FLAG_SYNCER is registered in every injection context where this class is created. A test should build the class in a real injection context and confirm that flagSyncer.get() and apiRunner.get() return instances of the expected types.